SummaryFragment_ViewBinding implements Unbinder but has no working way to release its bindings. After the fragment's view is destroyed, the fragment still holds its smoke button, layouts and text views. Unbinding should clear those view references so the old view hierarchy can be freed.

Right now the binding class stores a `target` and, in its constructor, fills seven fields on SummaryFragment through Utils.findRequiredViewAsType. Those are the smoke button, the three layouts and the three text views. Nothing ever resets them. Because the class implements Unbinder, callers expect unbind() to undo that work. Without it the fragment keeps pointing at views from a destroyed layout, which probably leaks the whole hierarchy across view recreation.

I'm adding an unbind() override that follows the usual Butter Knife pattern. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `this.target`, and then sets each of the seven fields back to null. The guard makes a second call fail loudly instead of silently doing nothing. A test should bind, call unbind, check that every field is null, and check that a second unbind throws. If the fragment gains new bound fields later, the constructor and unbind have to stay in step. It is also worth checking that the fragment actually calls unbind when its view is destroyed.